On the draw-history screen for 快乐扑克3 (poker3), the newest draw's row shows the raw card codes (such as "409") instead of the playing cards they stand for. Players can't read the result. The latest draw should be shown as cards, the same way a player would recognise them.

The history screen keeps each past draw in openModels, and each model's code field is a comma-separated list of three-digit card codes. The comment on "409" reads it as the 9 of the fourth suit. The first row under the list's headers is the latest draw, and it probably prints code almost as it comes in, so those codes end up on screen. The fix belongs in how that row renders a poker draw: it should turn each code into a card face, not echo the string. Other games' rows should be left alone.

The test opens poker3 under the title "快乐扑克3" and waits until openModels has an entry. It then reads the row at historyList.getHeaderViewsCount(). Checking that the first code from openModels.get(0).code is absent from that row's visible text is simpler and holds whatever the card rendering looks like. It doesn't depend on drawable names or exact glyphs. The test needs assertFalse imported.